The test key helper only makes 256-bit EC key pairs. SSH ID sign-in tests need a second key of another type, RSA, so the server can accept one key and refuse another. The helper should produce either kind while existing callers keep getting EC keys.

Right now newKey always asks KeyPairGenerator for "EC" at 256 bits. It writes the OpenSSH private key, encrypted when a passphrase is given, and returns the public line with it. The new SSH ID sign-in tests store two device-bound keys, an ECDSA one the server refuses and an RSA one it accepts. They check that the keys are tried in turn and that "RSA" is remembered as the type that worked. That needs an RSA pair from the same helper.

The simplest route is an algorithm parameter that defaults to "EC". Every existing call stays as it is, and the new test can pass algorithm = "RSA" by name. The key size depends on the algorithm: 256 for EC, 2048 for anything else, because an EC size would be wrong for RSA. I probably still need to check that the OpenSSH writer handles an RSA pair the same way. The new test's assertions on countOfFailedMelsaLiaKeys and the stored passkey type then show that the RSA key actually signs in.